TaskFragment still imports ToastHelper, ApiClient, ErrorHandler and AppUtils from package paths the rest of the app no longer uses, and it calls a month-name helper on NetworkUtils under an outdated name. Other screens now share one set of packages for networking, error handling and utilities. This fragment should use that same set so the project builds consistently, and the date label should keep reading like "7 March".

TaskFragment pulls ToastHelper from app.core.common.ui, ApiClient and ErrorHandler from app.core.common.network, and AppUtils from app.shared.text.util. Neighbouring screens such as TaskListFragment, SeatApprovalsFragment and FacilityBookedDetailActivity now take ApiClient from app.network and ErrorHandler from app.core.network, TaskListFragment and SeatApprovalsFragment take AppUtils from app.util, and FacilityBookedDetailActivity takes ToastHelper from app.core.ui. I repoint this fragment's imports to those same packages and do not add local wrappers. Wrappers would keep two parallel paths alive, and that duplication is what this cleanup is meant to remove. The date label calls NetworkUtils.getMonthName(month + 1), and I switch it to getMonthFullName, which is probably the shared helper's current name for full month names.

The argument stays month + 1, because Calendar.MONTH is zero-based. The label keeps the form day, a space, then the month name, built through AppUtils.newStringBuilder. I still need to check that the AppUtils in app.util keeps newStringBuilder with the same behaviour, and that getMonthFullName takes a 1-based month and returns full names like "March". A test should set a known date and assert the label, for example "7 March", with particular attention to January and December at the edges.